When a calc routine is generated with worksheets enabled, an if/else-if chain opens a separate worksheet entry for each else-if branch, not one entry for the whole chain. The worksheet should show a single entry per chain so that its output stays readable and correct.

Right now wrapStatement only checks isEnabled(). If worksheets are on, it wraps every statement it is given, whatever the value of `first` is. The javadoc says that only the first statement of a chain opens the entry for the whole chain. But an else-if branch is probably generated as a nested IfStatement that reaches wrapStatement with first set to false. That nested statement gets wrapped again, so a second statement( call lands in front of the inner if. This breaks the "else if (" shape and adds extra entries.

The fix is to treat a non-first IfStatement the same way as the disabled case: invoke the generator directly and return. I am keeping this narrow. Other non-first statements keep their current wrapping, because only the nested if of a chain should be folded into the opening entry. The test builds a three-branch chain: two constant conditions and a final else with a null condition. It asserts exactly one HELPER_SYMBOL + ".statement(" occurrence and that "else if (" is still present.